Two bugs in the browser's address bar. Tapping the bar on a freshly opened tab can crash, because that tab has no page title yet. Search terms containing characters like &, #, + or spaces and accents also don't reach the search engine intact. Both should just work.

On touch, SearchTouchListener checks whether the field shows the page title by calling getTitle() on the WebView and then equals() on the result. A tab just created by addTab probably has no title yet, so getTitle() returns null and the listener throws. I'll reverse the comparison so the receiver is the EditText's string, which is never null. A null title then simply doesn't match, and the field keeps its text. That is simpler than adding a separate null check. The test opens a new tab with the field still showing "http://example.org", touches the field, and expects the text to stay the same rather than crash.

For buildSearchUrl, the query has to be percent-encoded as UTF-8 so that &, # and + can't break or change the query string. Spaces should become %20 rather than '+', because a literal '+' means a space to the engine. The test should pin "a&b #+é" becoming a%26b%20%23%2B%C3%A9. It should also keep the existing checks: URL-like input passes through or gains http://, and engine 16 still returns the raw text.